The upload of a measurement to OneNET is currently tested twice. OneNetTest checks that a loaded member becomes a OneNET device and that a posted weight arrives as data points with the right timestamp. MeasureTest covers the same flow but checks less. The coverage should sit in one place, with the timestamp check kept. OneNetTest should keep only the rule about when no data points are sent.

OneNetTest's loadedMemberIsADeviceAndAPostedMeasurementIsSentAsDataPoints sets BluetoothService.oneNet to 1 and measures 60.5. It waits for one data point on the member's device and checks that the weight point holds a single entry with value "60.5". It also checks that the timeStamp entry under the same key equals the datetime of the fat record posted to the server. MeasureTest already waits for data points on a device and asserts the weight "64.0", but it reads the value through entrySet and never compares timestamps. The upload path is therefore exercised in two places, and the stronger assertion sits in the file meant for the exception rules.

I am folding the timestamp check into MeasureTest rather than keeping both tests. MeasureTest will take the key from the weight object and assert both the value and the matching timeStamp against posted's datetime. OneNetTest then loses that test and its List import, and its class comment changes to say it covers only Job 14's rule: no data points for other scales and none for a failed post. The measure helper and the deviceOf lookup probably still serve the remaining tests, which needs a look. The device-title check on "Dana" goes away with the test, and whether MeasureTest covers the title elsewhere also needs a look.